When a charge is deleted after confirmation from its detail screen (opened from the invoices tab), the success message shows, but the user stays on the detail of a charge that no longer exists. After a deletion, the app should return to the invoices tab with a freshly loaded list that no longer holds the deleted charge. The home screen should also be current when the user goes back.

Today the response handler's case 6 handles a successful delete. It shows the message and then calls fetchInvoices("getAdminInvoices") on the InvoiceFragment itself, so the detail view stays on screen for a deleted charge. I'll switch the dashboard back to its invoicesFragment with showFragment, which reloads the list without the removed charge. I'll also set reloadOnBack on ActDashboard so home refreshes when the user navigates back. I prefer this to refetching in place. A refresh on the detail screen cannot fix the core problem, which is that the user is looking at something that no longer exists. I still need to confirm that showing invoicesFragment really triggers a fresh load on resume, and that reloadOnBack is honoured where home is restored.

The existing test already checks two things: that a paid charge is refused, and that after confirmation the charges and charge_suites rows are gone. I'll extend it. First I seed a second charge in the store for the same tower, shown and titled "شارژ آبان", so that a non-empty list remains after the delete. Then, after deletion, the test waits until invoicesFragment is resumed and its selectedItems holds exactly one entry. It asserts that this entry, cast to ChargeItem2, has that title. This pins down both the navigation back and the reload that drops the deleted charge. It also keeps the remaining charge, so an emptied list cannot pass by accident.